The swipe-refresh indicator in the area center view no longer compiles. The theme's purple color it uses is now exposed only under a PascalCase name, so the indicator's color reference fails to resolve. The indicator should build again and keep showing the same purple tint.

The shared `swipeRefreshIndicator` lambda wraps accompanist's `SwipeRefreshIndicator`, passing the state and trigger distance through and setting `contentColor` to the theme color imported as `purple5`. The theme package now names that color `Purple5`, in line with the usual Compose convention of PascalCase top-level color values. The lowercase import and its use in `contentColor` therefore no longer resolve. I only need to update the import and that one reference; the colour value and the indicator's behaviour stay the same.

I could add a lowercase alias in the theme file so this caller compiles unchanged. I'd rather not, because it keeps two names for one colour and undoes the point of the rename. Other screens may still import `purple5`, and that needs a separate check. The compiler is the real test here, and a quick look at the pull-to-refresh spinner should confirm it is still tinted purple.